BottomSheetContent draws its title and then calls a method named `e` on its spacer composable to render the content below it. The related content lambdas now implement the standard Kotlin function interfaces. The sheet should call the spacer through the standard `invoke` entry point so the body still renders.

Inside the column, BottomSheetContent renders the title with the large title typography. It then renders `this.spacer` by calling `e(columnScope, composer, 6)`, and ends the node. A companion content lambda is moving off the custom lambda interfaces: it now implements Function2 with an `invoke(Object, Object)` method, and it holds a ComposableLambda instead of the custom state type. Once callers share that convention, calling a method called `e` on the spacer probably no longer matches anything it exposes. The fix is to call `invoke` with the same three arguments, which are the column scope, the composer and the changed flag 6. That keeps the behaviour the same.

The declared type of `spacer` still needs a look. It has to expose a three-argument `invoke`, such as Function3 or ComposableLambda. If it does not, the type has to change as well. A test should check that the sheet composes both the title and the spacer content inside the column.